When the text of a text sticker is edited and its layout is rebuilt, the sticker's size changes, but its position is still anchored at its top-left corner. A sticker that was centred, or placed carefully by the user, visibly shifts sideways and down as the text gets longer. The sticker should stay centred on the same spot when its text changes. There should also be a test showing that text stickers render in their paint colour.

Right now updateLayout in StickerText recomputes width and height from the longest line and the background's intrinsic size, and it never touches the matrix. The mapped centre depends on both the matrix and the size. So when the width grows from "Hi" to "Hello there", the centre moves by half the growth, scaled and rotated by whatever the matrix holds. refreshSticker in StickerView only invalidates, so it can't correct this. I'll remember the old width and height before rebuilding. Then I'll preTranslate the matrix by half the difference in each dimension. That offset is in the sticker's local coordinates, so preTranslate rather than postTranslate keeps the centre fixed even after the sticker has been rotated, scaled or flipped. Doing it inside updateLayout, and not in refreshSticker, means every caller gets the behaviour. The first call needs a look: the old size is probably zero, which would offset a fresh sticker before it is added. That depends on how addSticker positions the sticker, which still needs checking.

The test builds a 400 by 400 view with a "Hi" text sticker at size 40 in red on a transparent background, adds it, and scans the row through the mapped centre for red pixels. It then changes the text, calls updateLayout and refreshSticker, and asserts the centre is unchanged within half a pixel. I'll also update the refreshSticker comment.